The start/end request message declares its two optional integer fields with a bare @WireField annotation that gives no tag and no adapter. Its adapter encodes, sizes and decodes them through ProtoAdapter.f, a name that does not say which integer encoding it is. The message should state plainly that start is tag 1 and end is tag 2, both sint32. Its encoding, size calculation and decoding should all use that same adapter. Then the bytes match the schema the other side expects, and anything that reads field metadata sees the real layout.

Today the class marks start and end with a bare @WireField, so nothing tied to the fields records their tag numbers or wire type. The adapter hard-codes tags 1 and 2 and routes every encodedSizeWithTag, encodeWithTag and decode call through ProtoAdapter.f. What that adapter actually is stays unclear. Whether it writes plain varints, zigzag varints or something else cannot be read from this code. Any code that inspects the annotations, such as toString, equality helpers or runtime reflection, probably has nothing to work with. I want the annotation and the hand-written adapter to agree on one explicit encoding.

I'm going with ProtoAdapter.SINT32 and naming the same thing in the annotation as "com.squareup.wire.ProtoAdapter#SINT32" with tag = 1 and tag = 2. The sibling messages SSC000007, SCS000007, SSC000027 and SSC000023 get the identical treatment, so every start/end/num/code field across the protocol uses one encoding. I'm not picking INT32, because the fields are presumably declared sint32 in the schema the peer uses, and signed values like a negative start would be written differently. That schema choice still needs a confirming look. The three call sites must move together: encodedSize has to mirror encode's null guards and adapter, or the reported size disagrees with the bytes written.

The behaviour around the fields stays as it is. A null start or end is left out entirely. Unknown tags are captured by their field encoding and re-written after tags 1 and 2. If a tag repeats, the later value overwrites the earlier one. A test should check that a round trip keeps positive, zero, negative and null values. It should check that encodedSize equals the length of the encoded output, including when there are unknown fields. It should also pin the exact bytes for a negative value, so the zigzag encoding is fixed and can't silently drift.